The game skin loader doesn't build against the real libGDX API. It imports a Texture class from a bare graphics package and calls short, unclear methods: Color.l, and D(), m(), G(), f() on the font. These don't match the public libGDX classes the rest of the module is moving to. The loader should compile against standard libGDX and keep the same colours, font scale and linear filtering.

Right now GameSkinLoader imports Texture from graphics and calls Color.l with hex strings for the ColorKind values and for darkColor and lightColor. In loadSkin it gets the font out of the skin, calls D().m(2F) to scale it, and calls G().f().setFilter for linear filtering. None of those names exist on libGDX's Color or BitmapFont. The shared base class SkinAssets is being rewritten to use Gdx.files.internal, AssetManager, SpriteBatch, com.badlogic.gdx.graphics.Texture and Color.valueOf, so this subclass has to follow or it won't link against its parent. Color, BitmapFont and setFilter already come from libGDX, which means the Texture import and the unclear method names are the only things that don't fit.

The mapping follows from how the calls are used, and the base class now uses the same forms. Color.l becomes Color.valueOf. D().m(2F) becomes getData().setScale(2F). G().f() becomes getRegion().getTexture(). Texture moves to com.badlogic.gdx.graphics.Texture, so Texture.TextureFilter.Linear resolves. The hex strings and the 2F scale stay as they are. The ordering comment still holds, because loadSkin calls super.loadSkin first and the font is already in the skin at that point. Other classes that still use old names should probably get a check as well. A loader test running with stubbed Gdx and GL could check that darkColor equals Color.valueOf("#CBC1B8") and that the skin font's scale is 2 after loadSkin.